In LabelCrossingCost, the margin that enlarges each label box is a hard-coded 3.0 on each side and 6.0 on width and height. Anyone who tunes it has to change several literals and keep them consistent. The margin should be stated once and used everywhere.

Right now the label box comes from the placer's getBox(). It is then rebuilt with its origin moved back by 3.0 on each axis and its width and height grown by 6.0. The 6.0 is only correct because it is twice the 3.0, and nothing keeps those numbers linked. I want one named margin, EDGE_MARGIN, so the box is enlarged by EDGE_MARGIN on each side and by 2.0 * EDGE_MARGIN in each dimension. That way the symmetry follows from the code itself. The same cleanup is going into GroupCrossingPenalty's epsilon growth and into the side-255 check in a related cost model. EDGE_MARGIN needs to be declared as 3.0, probably as a constant on this class unless CostModelBase already has a suitable one, so the behaviour does not change.

A test should pin down that for a known placement, the enlarged box is the placer's box shifted by −3 in x and y and grown by 6 in width and height. This matches the current output exactly.